The doodle board's user messages, such as the export-done and open-source-file-failed toasts, are looked up through a local StringIds holder rather than the app's generated R resources. The messages should come straight from the app's real string resources so they stay in step with the resource files.

In ManagerConsumer, the export-finished branch (case 0) clears manager.dirtyFlags and shows a message. The open-source-file failure branch (case 1) shows a different message. Both messages are looked up through StringIds.bb_export_done and StringIds.bb_open_source_file_failed. StringIds appears to be a hand-kept mirror of resource ids, and a mirror like that can drift from the generated R class. The fix is to import com.tool.doodle.R and pass R.string.bb_export_done and R.string.bb_open_source_file_failed to DimenUtils.showMessage. I'll keep the same names and leave the switch logic and the clearing of dirtyFlags as they are.

This can't be done in one file. ManagerCallback and ImageBoardManager also show StringIds messages, and they need the same switch to R.string. The renderer and its test read ResourceIds dimens, so those go to R.dimen. Once nothing uses StringIds, it can probably be deleted, but I still need to check for other users first. A test should confirm that each branch shows the expected R.string resource.